The inquiry screen's view model uses field names that do not match what the fields do. The submit button's enabled state is stored in something called "loading". Keyboard visibility is called "selected". The cursor position into the input row is called "selected index". The eight single-character input slots carry vehicle-query names such as plate number and owner phone, though they are just generic slots filled in order. Bindings and fragment code read these misleading names, which makes wiring errors easy. Please rename everything so each name states its real role, without changing any behaviour.

Today the fragment's appendKey reads selectedIndex and writes the pressed key into one of eight LiveData fields. The key replaces the field's value rather than appending to it. Those fields are plateNumber, plateType, engineNumber, vinNumber, queryDate, ownerName, ownerPhone and remark. For indexes 0 to 6 it then bumps selectedIndex by one. At 7 it overwrites remark and leaves the index alone. updateSubmitState writes isLoading from a chain of isValidText checks over the first seven fields. An observer on selectedIndex sets isEnabled to true only when the index is 0. None of these names fit. The fields are positional key slots, isLoading is really "the submit button is clickable", isEnabled is really "we are on the first key", and isSelected is keyboard visibility.

The clearest evidence of the mismatch is in the generated binding. Its locals are already called isShowKeyBoard, isClickableData and txt7Data, and its drawables are per edit text and per button. Yet it pulls those values from viewModel?.isSelected, isLoading and ownerPhone. The home page binding also reads viewModel?.isLoading for what it treats as isShowKeyBoard. That is the kind of cross-wiring the current names invite. So the fix is a straight rename in the view model: isClickable, isShowKeyBoard, isFirstKey, inputIndex, txt1 through txt8, and setSelected becomes setShowKeyBoard. Every reader then follows. I'm not adding adapters or keeping the old names as aliases. Two names for one LiveData would keep the confusion alive and give the binding two registration sources to get wrong.

In this fragment that means renaming the selectedIndex observer and making it write isFirstKey. updateSubmitState now writes isClickable from txt1 through txt7. appendKey switches on inputIndex and writes txt1 through txt8. The KDoc listing the seven checked fields and the inline comments should use the new names, so they don't describe fields that no longer exist.

I'm keeping behaviour exactly as it is, quirks included, because this is a naming task. A null value still goes through toString and is checked as the text "null". A null inputIndex, or one outside 0 to 7, still writes nothing. The !! on inputIndex.value stays inside the branches where the value is known to be non-null. Index 7 still overwrites the last slot on every later key. The eighth slot is still left out of the submit check. The setter keeps its guard, so it only writes when the value actually changes.

Beyond this file, the view model declarations need renaming, and so do both binding implementations: their LiveData registrations, the local names in the home page binding, and its dirty-bit comment. The layout XML expressions that reference viewModel fields probably need the same renames, or the generated bindings will not compile. Any other fragment or callback that touches these properties still needs a look.

A test should pin down that behaviour is unchanged. Feeding eight keys from index 0 should fill txt1 through txt8 in order and leave inputIndex at 7. A ninth key should overwrite txt8 only. isFirstKey should be true at index 0 and false after the first key. isClickable should become true only once all seven of the first slots pass isValidText, whatever txt8 holds. The binding should pick up keyboard visibility from isShowKeyBoard and the button state from isClickable.